The Kotlin fragments carry redundant constructs that the compiler and linter flag. Examples are `.toString()` called on string templates that are already `String`, needless casts, a second lookup of a view that is already held, and unused imports. This is a cleanup to clear those warnings without changing how anything behaves.

In ScriptManagerFragment, two string templates end in `.toString()`. One is the "Empty_[00]" entry added to `theAdapter`, and the other is the return value that formats `idx+1` and `nSegment` into the "NN. name_[NN]" form. A Kotlin string template is already a `String`, so the call does nothing and only produces a redundant-call warning. Dropping it leaves the same text, and the comments giving examples like "03. Empty_[00]" and "01. Intro_[05]" stay true.

The same sweep covers the other fragments. I pass `mActivity` straight to `ArrayAdapter` without the `Context` cast and drop the import that no longer has a use. In LoadFragment I reuse `listView` instead of looking up `fragment_load_list` again, assuming that name refers to the same list, which I should check. I also use `mActivity` instead of casting `activity` to `MainActivity`, and remove that import too.

One part needs care. The `buildModeCmd` call now takes `mode` in place of `modeHashMap[i] as String`, so I have to confirm that `mode` holds the same value at that point. The formatting needs no new test, but a simple check of the produced labels would show they did not change.